In ToAskActivity's initView, the request code used when asking for external storage write permission is named as if it were for reading contacts. That misleads anyone who reads or handles the permission result. The name should say what the request is actually for.

Right now initView declares a local final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 110. It is passed to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted. The code has nothing to do with contacts, so the name probably comes from boilerplate copied without adjusting. Anyone matching request codes in a result callback could be misled by it. The fix is a pure rename to a name about writing storage. The value 110 stays the same, so any existing handler that switches on 110 keeps working.

I'm not changing the value or moving it to a class-level constant. The variable is local, so only its uses inside this method need updating. I should still check whether onRequestPermissionsResult uses a literal 110 or has its own copy of the old name. The camera permission block that follows is untouched. No behaviour changes, so a test only needs to confirm the storage request still goes out with code 110.